The club event test waits for the "want to go" button only to exist, then clicks it, even though the button may still be hidden. The test can pass or fail depending on timing, and it does not check that the user can actually see the button. It should wait until the button is visible before clicking.

In ClubTest, after tapping "Открытие сезона" in rvEvents, the test waits until main.club finds R.id.btn_want and then calls performClick. Finding the view only shows it is in the hierarchy. performClick runs whether or not the view is shown. So the test can click a button the user could not see, or run before the event detail screen has actually come up. I'll change the wait condition so it finishes only once btn_want reports isShown as true. The safe call already returns null while the view is missing, so comparing to true covers both the missing and the hidden case.

I'm picking isShown over a plain visibility check because isShown also requires the ancestors to be visible, which matters if the detail container is what gets toggled. NewsTest has the same kind of gap for btnWant. I'll add a VISIBLE assertion there before its click. The test should pin down that the click only happens on a button the user can see.